The test suite covers the case where the second page of a section's quotation list fails to load while offline and then arrives with the next drag once the backend is reachable again. There is no such coverage for a design's evaluations screen. That screen pages its list in the same way, but it scrolls through a nested scroll view instead of the list itself. A regression there, where a page lost offline never loads again, would go unnoticed. I want a phone-sized test that pins this behaviour down for evaluations the same way it is already pinned for quotations.

Today the quotation test seeds its data through a helper, `quotes()`. It copies the order `HJZ20240001` from `hjzOrders` eleven times, once for each day from 10 to 20 of June 2024. Each copy drops its `orderCode`, sets `businessType` to `449700250017` and is added back under the "HJZ" prefix. The test then drags the recycler view to its end while the server is down, restarts the server, seeds the data again and drags once more, expecting 11 items. Everything in that helper is hardwired to quotations.

Evaluations need the same shape of data: eleven copies of one record, a day apart, all tied to one parent. Here the record is evaluation `E1001` in `hjzEvaluates`, keyed by `uid` and tied to `modelUid` `M1003`. I don't want a second near-identical helper, so I will generalise `quotes()` into a copier that takes the collection, the key name, the key value and one field/value pair. The quotation test then calls it with its old arguments. For the key prefix passed to `store().add`, I can strip the digits from the source key: "HJZ20240001" gives "HJZ", which keeps the quotation behaviour the same, and "E1001" gives "E". I should still check that `add` accepts that prefix for evaluations and generates unique keys from it.

The scrolling is where the evaluations screen differs. Its list, `evaluate_lv`, probably sits inside `nested_scrollview`, so `list.scrollBy` on the recycler view would not reach the load-more trigger. Instead, a helper scrolls the nested scroll view back to the top and then to the child's measured height minus its own height. The reset to the top matters: on the second pass the view may already sit at the bottom, and scrolling to the same spot would not fire a change, so no retry would happen. After scrolling, the helper idles the driver so the requests can settle. To get to the screen, the test opens a design from the section, clicks `strip_number` and follows the started activity. Only then does it stop the server, before the first scroll to the end, so that only the second page fails.

The test should show three things. The first page loads while online. The second page is lost offline without leaving the adapter stuck. After coming back online and scrolling to the end again, the adapter holds exactly 11 items, with no duplicates and nothing missing. It runs at `w360dp-h640dp` with native graphics, like the quotation test, so that layout measurement is real and the computed scroll extent means something.